The screen shown after a course booking succeeds no longer builds against the app's current shared code. The spacing decoration it uses has a different name, the success-list bean now takes its course through a differently named parameter, and the helper it used to send the "course_status_change" broadcast is gone. Beyond fixing the build, other parts of the app need a way to close this success screen from outside it, for example after a later flow finishes. The screen should still show its header, course rows and footer, and should still tell the rest of the app when courses changed.

Today the activity builds a list of SubscribeCourseSuccessfulBean items. It adds one row of type 1 for each LeagueCourse in the "courseData" extra, then a footer of footerType that is always added, even when there are no courses. When the user leaves, it puts newCourseKey into a bundle. The value is 1 only when arrayList is non-null and `(arrayList?.size ?: 1) > 0`, and in that case it also fires "course_status_change" through FitApplication.instance.sendPackageBroadcast. Otherwise the value is 0. Three of those references are stale. The decoration class is now SpaceItemDecoration, the bean's named argument is now data rather than courseItem, and sendPackageBroadcast no longer exists.

For the decoration, I'll import SpaceItemDecoration under the alias ItemSpaceDecoration, so the places that construct it don't need to change. The bean calls switch to `data = it` and `data = null`. For the broadcast I'll use the platform sendBroadcast, with setPackage set to the application's packageName. That keeps delivery inside this app, which is what the old helper's name suggests it did. CustomReplayActivity now sends the same action with plain sendBroadcast, so listeners registered dynamically for "course_status_change" should still receive this one. That's worth a quick check on the receiver side.

For outside callers, I'll keep a WeakReference to the current instance in the companion. I'll set it in onCreate and expose a close() that finishes it if it is still alive. A strong static reference would keep a finished activity in memory. Sending a private "finish" broadcast would mean registering and unregistering a receiver here. The weak reference avoids both. There are edge cases. If a second instance is created, it overwrites the reference, so close() only finishes the newest one. If the activity has been collected, close() does nothing. I don't clear the reference in onDestroy. Calling finish on an activity that is already finishing should be harmless, but I'll probably look at it again. I also need to confirm that android.app.Activity is imported in this file.

Tests should check several things. With an empty or missing list, the adapter still gets exactly one footer and newCourseKey is 0. With courses, there is one row per course, the broadcast carries the app's package, and the flag is 1. close() should finish a live instance and do nothing when none exists.